Several files import Continuation, SuspendLambda and LazyKt from project-local packages such as app.continuations, app.suspend and app.util. Other sources use the standard Kotlin runtime types for the same purpose. These classes should use the real Kotlin runtime types, so coroutine code links against one consistent set of types.

This file imports Continuation from app.continuations, SuspendLambda from app.suspend and LazyKt from app.util. It already takes Unit, Function2 and CoroutineSingletons from the kotlin packages. That mix is the problem. A suspend lambda built on a local SuspendLambda, taking a local Continuation, probably does not fit what the Kotlin coroutine machinery and CoroutineLauncher expect. The fix is to point these imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.LazyKt. I don't want adapters or a wrapper layer, because the runtime already provides these types.

The same wrong mapping shows up in many files, under several local package names, among them continuations, continuation, coroutines, coroutineimpl, lambdas, suspending, collections and math. So I fix every affected file in one pass, including interface signatures that name the types with full package names. Afterwards I still need to check whether the local packages have any users left before removing them. A test should compile and run one of these lambdas through CoroutineLauncher and check that it resumes with a real kotlin Continuation.